The notification model LzNotification types its details field as ShiftNotificationDetails. The adapter that reads notifications, however, produces a raw JSON object for details, and it builds and writes a differently named record type. The model and its adapter therefore do not line up. I want LzNotification to hold details as a plain JSON object, so the adapter can build and serialize LzNotification directly and the notifiable parsers can use it. Its constructor's null checks should stay consistent with the other fields.

Right now LzNotification stores details as a ShiftNotificationDetails and exposes it through getDetails(). The constructor checks every required parameter with Intrinsics.checkNotNullParameter except details, which goes through an unclear call, Intrinsics.h. The adapter reads details with JsonObjectAdapter.INSTANCE.fromJson, which gives a JsonObject, not a ShiftNotificationDetails. That mismatch is why the adapter cannot construct LzNotification from what it parses. The comment in the adapter says reading and writing details must change together, so the write side has to move to JsonObjectAdapter's toJson at the same time.

The simplest fix that matches the adapter is to make the field, the constructor parameter, the getter and the toString local all JsonObject, importing kotlinx.serialization.json.JsonObject in place of the old details type. I could instead keep a typed details class and convert inside the adapter. That would mean deciding on a mapping from arbitrary JSON, and the adapter already treats details as opaque JSON, so I'd rather keep it untyped here and let consumers interpret it. I'll also switch the details check to checkNotNullParameter like its neighbours. The constructor's parameter order stays as it is, with businessId second and no null check on businessId.

Elsewhere, the adapter needs its read, toJson cast and write signatures moved to LzNotification. The notifiable parsers probably refer to the model under another name, so an alias for LzNotification may be needed. Any caller of getDetails() that expected ShiftNotificationDetails needs a look. A test should round-trip a notification through the adapter and check that details comes back as an equal JsonObject, that a null details is rejected in the constructor, and that toString includes the details JSON.